The upcoming-charges screen for mobile accounts reads the OAuth MSISDN off the main view model in a way that no longer matches how that value is exposed. The screen should keep loading upcoming charges for the account with the right MSISDN and client IP.

In its view setup the fragment registers the observer on upcomingChargesData and then calls getUpcomingCharges. The call passes the mobile endpoints, args.accountId, mainViewModel.mobileOAuthMsisdn read as a property, and the primary user's clientIP from fetchBalanceData(). The clientIP stays null when there is no balance data or no primary user. The main view model's surface is being brought in line with how callers use it. Another fragment, MobileBillsFragment, is moving from property accesses to calls, such as isCableAccountAdded(), isEcareAuthentication() and setAccountType(). The MSISDN is probably exposed the same way, through getMobileOAuthMsisdn().

The fix here is only to call the accessor in place of the property. The argument order and the null clientIP fallback stay as they are. A test should check that getUpcomingCharges gets the accessor's MSISDN and the account id. It should also check that clientIP is null when fetchBalanceData() returns null. Other callers of mobileOAuthMsisdn still need a look so they compile against the same API.